Several Robolectric UI tests each carry their own copy of the same two small chores: forcing a ListView to lay out so a row can be read, and pulling the string out of a TextView inside a view. The copies have already drifted; the schedules test lays the list out at a different height from the scores and news tests. I want one shared way for these tests to get a laid-out list row and read a row's text, so they all behave the same way and future tests don't copy the boilerplate again. The assertions themselves should not change.

In the schedules fragment test, a private `text(view, id)` casts the found view to `TextView` and returns its text as a string. A private `row()` asserts that the adapter holds exactly one item, then calls `measure(0, 0)` and `layout(0, 0, 480, 800)` on the list and returns child 0. The scores fragment test has its own `row(position)` and `text`, but lays out at 480 by 2000. The news check in the scraped-sections test does the measure/layout inline at 480 by 2000 and repeats the cast-and-getText chain twice. So there are three copies of the same idea, and one of them uses a different height for no stated reason.

The test utility class `App` already holds shared helpers such as `open` and `settle`, and the schedules test already calls `App.settle()`. So a static row helper that takes the list and a position, and a static text helper, belong there. I'll use the 480 by 2000 layout for the shared row helper. For the schedules test that only makes the list taller, and its row() still asserts a single-item adapter, so child 0 is the same row. A taller layout keeps later positions in the scores and news lists on screen, which a shorter one might not. I'll keep the schedules `row()` wrapper because its count assertion is worth keeping. It will just delegate for the row itself.

Once the helpers move, the schedules test no longer uses `TextView`, so its import goes. The scores test still casts to `TextView` to read text colours, so it probably keeps that import. `App` needs imports for `View`, `ListView` and `TextView`. I'll give the row helper a short doc comment saying it returns the row laid out as the screen shows it.

No new test is needed. The existing tests pin down the behaviour: the schedules test's weekday and date headers, team names, times and alarm visibility; the scores test's row contents, colours and item click; and the news row title, description and click. They should all pass unchanged. If the height change did shift which child lands at position 0 in the schedules list, the one-item count assertion and the team-name checks would catch it.